When the push server is down, the push connection never stops retrying. Each failed attempt that ends in an error seems to reset the retry counter, so the retry limit is never reached and the device keeps scheduling reconnects indefinitely, which wastes battery and network. The connection should give up after a bounded number of failed attempts and start counting again only after a real successful connect. Separately, a message whose bytes arrive in small pieces on a slow network should still be delivered whole, and both behaviours should be covered by tests.

In SocketConnection, retryCount changes in two places. onError sets connected to false, sets retryCount to 1, clears the connecting flag and calls scheduleReconnect. After a connect attempt that did not connect, the "connect is retry" branch increments retryCount, shuts down and calls scheduleReconnect. On success nothing touches the counter. When scheduleReconnect decides to retry, it posts reconnectTask on the handler with a delay and logs the retry count. Its other branch probably gives up once the count passes some limit, but that limit is reached only through the failed-connect branch.

A server that refuses the connection is the common case, and it most likely ends in onError, not the quiet "not connected" branch. Every refusal then puts retryCount back to 1, so scheduleReconnect always sees a low count and keeps rescheduling. The count measures nothing useful, because one path grows it and another wipes it.

I could simply delete the reset in onError, but the increment would still sit in only one caller, and a failure reported through onError would not count toward the limit. It is cleaner to make scheduleReconnect own the count. It increments retryCount right after posting reconnectTask, so every scheduled retry counts no matter which failure led to it. The reset to 1 moves to the success branch, next to the AppPrefs.setAuthStatus call, since only a real connection should start a fresh budget. The increment in the retry branch goes away so a failure is not counted twice. The delay and the log line still see the value from before the increment, so the first retry keeps using count 1.

To test this, I build a PushConnection, point its settings field at a ServerAddress on 127.0.0.1 using a port I just bound and released, so connections are refused. Then I start it and advance the main looper in STEP increments with short real sleeps between them, so the background connect attempts can run. At the end, reconnectTask must be null or no longer pending on connection.handler. That pins down "gives up" without hard-coding the exact retry limit. The test has to stop the connection in a finally block so no thread leaks into other tests.

The second test covers a message whose frame arrives one byte per read. I take the bytes from the existing message helper and feed them through an InputStream that returns one byte per call. Once the frame is used up, the stream blocks on a latch and then reports end of stream. That keeps the reader from seeing EOF while the test is still waiting. I put the stream into AbstractConnection's inputStream by reflection and start a PacketReader through its non-public constructor. Then I idle the main looper until something arrives, stop the reader and release the latch. The test must see exactly one message with content "slow network". PacketReader's framing probably still needs a look, in case it assumes a single read fills the buffer.